Across the PDA voucher services, every read of a typed value from a `DataRow` is wrapped in an explicit `(DataTable)` or `(DataRow)` cast. This happens even though `getObject` is called with the target class. These casts are redundant clutter. They should be dropped so the code reads cleanly, with behaviour unchanged.

In this service, `getSelectTableRow` and `setUpdateCacheComponent` call `getObject(name, DataTable.class)` and then cast the result to `DataTable`. Passing the class token means `getObject` probably already returns the requested type generically, so the cast adds nothing. The same pattern appears in many sibling services: contents-flow back, no-code output, disassembly by LPN, heat uprack, MO sin, content change, content transfer and receive confirm. I'll strip the casts there too, so the whole family stays consistent. I should confirm that the `getObject` signature on `DataRow` really is generic in its class parameter. If it is, the cast-free assignments compile and nothing else has to change.

Runtime behaviour stays the same. A missing key or an empty table fails here just as before, and those existing assumptions are already noted in the comments. There is no new logic to test. A compile of the affected services, plus any existing flows that hit these methods, is enough to show nothing shifted.